Gson's SerializedName is imported under an unreadable alias, Vz89vpo8YqJi1A0Ge5aKgE8f, in PaymentMethod and across the other response and request models. Readers cannot tell at a glance that these are JSON field-name annotations. The models should use the plain annotation name so they are easy to read and search, while JSON keys and behaviour stay exactly the same.

PaymentMethod imports com.google.gson.annotations.SerializedName under the alias Vz89vpo8YqJi1A0Ge5aKgE8f and puts that alias on every constructor property: id, label, title, payment_system, icons, maintenance and commission. The alias resolves to the same annotation, so the JSON mapping works. Its only cost is readability, and a grep for @SerializedName misses these files. I'll drop the `as` clause and write @SerializedName directly. Every key string stays exactly as it is, so deserialization does not change. I am not adding a typealias or a wrapper annotation, because that would only bring the indirection back.

The same alias sits in many sibling models, such as PaymentGroup, PaymentCountry and Parameter, plus the phoenix request classes and enums like PaymentReason. I'll fix them all in one pass so no file keeps the odd name. Where the use-site target is @field:, I keep that target. Once the rename is done, a project-wide search for the alias should come back empty. A test should parse a sample payment-methods payload and check that every field fills, including the private commission.